The presenter method behind a finished share is called loadTaskShare, so it reads as a fetch when it actually reports that a share task is done. Rename it to say that it completes the share task. Callers, docs and the contract comment should match, so nobody mistakes it for a data load.

In the activity, after a successful share, the code checks the "task" boolean extra, which reads as false when it is absent. Only when that extra is true does it call presenter.loadTaskShare(). The presenter builds RequestParams with taskType "1" and sends them, and the contract says the call leads to showShareSuccess. The work is to mark a share task complete, but the "load" prefix matches loadShareInfo, which really fetches data. That makes the two look like siblings when they are not. Renaming to completeShareTask fixes the naming at its source. Adding a wrapper or alias would leave both names in use.

The rename has to touch the SharePresenter interface and its inline comment, ShareInfoPresenter's override, the call in the activity, and the Javadoc on start and startForTask that mention the old name. Other implementers or callers of the interface, such as mocks or other activities, probably exist and still need a look. Behaviour does not change. A test should pin that completeShareTask runs only when "task" is true, and never for start or startForTask(context, false).